Searching articles with no network connection gives the user no clear feedback and no way to try again. When a search is typed while the device is offline, the screen should show its empty state with the message "网络不可用，请检查网络设置" and a 重试 option. Once the connection is back, tapping 重试 should run the same search, list the results and hide the empty state. Without this, users who lose signal mid-search see a stale or blank screen and must retype the query to recover.

The search screen probably starts a search as soon as text lands in editext_place, and I need to check how it behaves when there is no active network. It may fire the request anyway or fail silently, but neither gives the user anything to act on. The layout already has an ll_empty block with tv_errorMsg and ll_retry, so the natural fix is to reuse that empty state rather than add a toast or a dialog. A toast would vanish, and the empty state with a retry stays in front of the user until they act on it.

On retry, the search must run again with whatever keyword is in the field at that moment, so the user does not have to type it again. When results arrive, ll_empty has to be hidden, or it will sit on top of the list. Tapping 重试 while still offline should probably just show the same no-network state again rather than send a request. This should live in whatever the activity or presenter uses to check connectivity, which still needs a look.

The test in SearchArticleActivityTest should pin down four things. First, it takes the network away through the shadow ConnectivityManager by setting the active NetworkInfo to null, keeping the original so it can be restored. Second, after typing "打印机" the test asserts that ll_empty is visible and that tv_errorMsg reads exactly "网络不可用，请检查网络设置". Third, it restores the network, clicks ll_retry with the Screens.click helper, and waits for the RecyclerView adapter to have items. Finally, it checks that the test server returns 3 results and that ll_empty is gone.